The share and about handlers in the main activity use unclear local variable names. The share message is built in sAux, and the about-dialog text is held in mgs_old, which suggests an old message when it is the current one. Other activities repeat the same blocks with the same names. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the navigation-item handler, the share branch builds the recommendation text. It takes the recommend_app string, adds a Play Store details link for the package name, puts the result in sAux, and passes it as EXTRA_TEXT. The about branch formats the app name with its version name, plus a support email and a phone number, into mgs_old and sets it on a TextView. Neither name says what the string is for, and "old" is misleading. I'll rename them to shareText and aboutText. This is a rename only: the format string, the concatenation order, the intent extras and the chooser call all stay exactly as they are. I considered inlining the strings, but that would touch more than naming and make the share line longer, so a plain rename is the smaller step.

The same copied blocks exist in CompactSiteActivity, including its drawer handler and a second about variant that sets only the name and version. I'll rename those to match so the code reads the same everywhere. The unclear names in DetailSitePageFragment's scraper fallback get the same treatment. Both variables are local to their branches, so nothing outside depends on them. No behaviour changes, so there is nothing new to test. At most, a check that the shared EXTRA_TEXT and the about text are unchanged would confirm the rename did no harm.